The click listener for the chart bar's news button has a generic name, JMarketViewToggleClickListener. From that name you can't tell which button it serves, and it is easy to confuse with the chart toggle's listener. Rename it so it clearly belongs to the news toggle. Behaviour should stay the same.

In JMarketView's chart bar setup, each button gets its own listener. The chart_toggle button uses ToggleClickListener, chart_prev and chart_next use PrevClickListener and NextClickListener, and chart_news uses JMarketViewToggleClickListener. That last name says neither "news" nor anything that sets it apart from ToggleClickListener, so readers can't tell which is which. The other listeners are named after their button, so I am renaming this class to NewsToggleClickListener to match. A comment at the call site would be the lighter option, but the class name shows up in many more places than that one line.

The rename covers the class declaration, its constructor and its file, plus the one reference here in the chart_news wiring. The constructor still takes the JMarketView and stores it, so behaviour should not change. Other references to the old name probably exist elsewhere in the package and still need a search. No new test logic is needed. A build, plus a check that tapping the news button still toggles as before, is enough.